The game driver's touch helpers don't behave the way a real finger does, so the floating-box tests can't rely on them. A view that follows the finger gets wrong coordinates for later moves. Work the gesture posts, such as a click, hasn't run when drag returns. A focused view that isn't focusable in touch mode can keep focus after a touch. Tests need all three to match Android.

Today `drag` reads the view's screen location once, before the gesture. It then turns every point into view-local coordinates with that same offset. The floating box moves with the finger, so after the first move the offset is stale and the box sees the wrong positions. I'll re-read `getLocationOnScreen` just before each event's `setLocation`, so each event is relative to where the view is at that moment. Once the last event is dispatched, I'll idle the main looper. That way anything the gesture posted, such as a click, has run before the test inspects the icon. Idling there, rather than leaving it to each test, keeps tests from depending on when some later step happens to drain the queue.

`touchMode` only calls `ensureTouchMode` on the view root, and only if there is one. It probably doesn't reliably clear focus from a view that isn't focusable in touch mode, and it does nothing when `getViewRootImpl()` returns null. So after that call I'll find the focused view from the root view and clear its focus if `isFocusableInTouchMode()` is false. A view that is focusable in touch mode keeps its focus. I'll tidy both doc comments to match what the helpers now do.

The box tests should pin down the docked and dragged positions and alpha after a drag, the half-hide after waiting, and that a tap brings the icon back.